When a school head opens last month's health score ranking and looks at the per-class list, the classes do not come back ordered by score. A class that has finished all its tasks can sit below one that has done nothing, so the head has to scan every row to see who leads. The list should show classes highest score first, right under the header. The flow test should prove that ordering with data where the order matters, and its taps should act like a real user's tap.

The head's part of the health score flow test sets up two classes, each with one task. The host's class has "发布通知" and the extra class "小一班" has "上传相册". It then opens the monthly ranking, taps "watch info", and checks the class list. Right now it expects three adapter entries, with "小一班" at position 2 showing "0分". Then it taps that row and expects "完成:1/2次" on the task detail. That only says the second class ends up last. It says nothing about order by score, and with the higher-scoring class also set up first it would pass if the list kept the order the classes were set up.

The fix I want is in the list the head sees: classes ordered by score, highest first. The sorting itself belongs in the class list screen or whatever builds its data, in other files. I still need to check where the rows are assembled and whether the score used to sort is the same number shown in the score column. If the two come from different fields, the list could look unsorted even after the change.

To pin the order, the test data must make the scores differ in a clear way. I read the last two arguments of task as the required and done counts, which is probably right given the "完成:x/y次" text. So I set the host's class to zero done out of one, and "小一班" to two done out of two. Then "小一班" should score 20 and sit at position 1, just under the header. The host's class, which the test now expects to be named "大一班", should be at position 2 with "0分". I assert both the name and score of the last row and the score of the first class row. Then I click the first class row and expect its details to read "完成:2/2次" for "上传相册". This shows the click goes to the class that was sorted up, not to whatever happened to be at a fixed index. The assertion that there are three entries in total stays.

One edge case is ties. Two classes with equal scores could come out in any order, and I should check that the sort is stable or has a clear tie-break so the list does not shuffle between loads. Another is the header row at position 0. It must stay in place and not be sorted in with the classes, so the test keeps checking for it through the count and the index offsets. A third is a class with no tasks at all. It should probably still show "0分" and fall to the bottom, not drop out of the list.

Separately, the test's own clicks go through performClick on views pulled from the screen. That fires the listener even when a view is hidden or disabled, which a user could never tap. Earlier in the class-teacher part, the test checks that mHealthScoreLastMonth is GONE and mHealthScoreHistory is VISIBLE. A real tap should respect that state. So I route the screen-button clicks (mHealthScoreWeek, mHealthScoreHistory, mHealthScoreLastMonth, mWatchInfo) through a shared tap helper on AppRunner, which probably refuses to click views that are not shown. That helper lives outside this test and may need to be added or extended, so I import AppRunner. The list row built from getView is not attached to a window, so I leave that one on performClick.

What the test must hold, then: the header comes first, classes follow in falling score order, each score matches the tasks done, the detail screen opens for the class that was tapped, and button taps only land on views a user could actually press.